The generated view-binding classes for the prize and game dialogs resolve their layouts and view IDs through the wrong resource tables. Layouts are looked up as if they were integer resources, and view IDs as if they were style resources. The bindings should use the app's standard layout and ID references, so inflation and view lookup hit the intended resources. The scratch-card prize result dialog is the one in question here, and its sibling dialog bindings are affected the same way. Until this is fixed, these dialogs can't be trusted to inflate or bind.

In DialogScratchPrizeResultBinding, inflate passes Resources.Integer.dialog_scratch_prize_result to LayoutInflater.inflate. The missingId block in the bind path assigns id from Resources.Style.btn_confirm, btn_share, button_container, iv_card_preview, reward1, tv_reward1_icon, tv_reward1_name and so on. It then calls ViewBindings.findChildViewById with each value. A layout should be an R.layout value and a view ID an R.id value. The current code reads them from integer and style tables instead. If those tables carry values of their own, probably not the layout and ID values, inflation and lookup would target the wrong resources, or findChildViewById would return null and the block would exit with that id. So the fix is the resource class itself: I import app.res.R in place of app.res.Resources, use R.layout.dialog_scratch_prize_result for inflation, and use R.id.<name> for every lookup.

I am keeping everything else as it is: the control flow, the view types, the parent/attachToParent handling, and the labeled-break error path. Only the constant source changes. Patching individual names one by one would leave the mismatch in place, so swapping the import and both namespaces together is the coherent fix. The same swap has to happen in DialogPrizeResultBinding, DialogWheelRuleBinding, DialogWheelBigRewardsBinding, DialogScratchRuleBinding and DialogWheelRecordBinding. The exact set of binding files still needs a check against the project. One odd case is btnClose in DialogPrizeResultBinding, which is camelCase. It should map to R.id.btnClose unchanged, as long as the layout still defines that ID.

To verify, a test should inflate each dialog binding against its real layout and assert that every field is non-null and of the declared type. bind should not throw NullPointerException for a missing ID, and the layout inflated should be the intended one.